BackendFactory is declared to provide a ClientChooser, but callers that inject it need AccountOperations. As things stand the dependency graph hands out the wrong type. The factory should supply AccountOperations, built from the same context, API client provider and accounts repository, so that injection sites get the object they expect.

Right now BackendFactory implements Factory<ClientChooser>. Its get() builds a new ClientChooser from contextProvider, clientChooserProvider (an ApiClientProvider) and accountsRetrieverProvider on every call and caches nothing. Consumers need AccountOperations, which takes the same three dependencies, so the factory's declared type and what it constructs both have to change. I am keeping the provider fields and the argument order as they are and only switching the type parameter, the return type of get() and the constructed class. That is simpler than adding a second factory or wrapping the ClientChooser, and nothing here suggests a ClientChooser is still needed.

The AccountOperations constructor probably takes Context, ApiClientProvider and AccountsRepository in that order, but I still need to check it, because the comment above the return names ClientChooser. That comment and the class Javadoc should be reworded. Any component or module that binds this factory, and any site that injects ClientChooser through it, also needs a look. A test should check that get() returns an AccountOperations, that each call produces a distinct instance, and that each call pulls from all three providers.